The auto-scrolling pager sometimes stops scrolling for good. This happens after a touch gesture is cancelled rather than released, for example when a parent view takes over the scroll. It also happens after the view is briefly detached and reattached, as during list recycling. It should always resume scrolling on its own.

Right now onTouchEvent stops the auto scroll on ACTION_DOWN and ACTION_MOVE and only restarts it, with a 5000L delay, on ACTION_UP. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead of ACTION_UP. The stop has already happened and nothing restarts it. I'll treat ACTION_CANCEL the same as ACTION_UP, so both ends of a gesture resume with the same delay. That is simpler than trying to detect intercepts some other way.

Separately, a hook just above onTouchEvent calls stopAutoScroll. It is probably the temporary-detach or detach callback, which still needs a look. If it is onStartTemporaryDetach, the pager is halted while a container shuffles it, and nothing restarts it. I'll override onFinishTemporaryDetach to call startAutoScroll with a shorter 2000L delay, since the user did not interact. I should confirm that startAutoScroll cancels any pending callback, so repeated starts don't stack. Tests should check that a DOWN followed by CANCEL resumes scrolling, and that a temporary detach/reattach cycle resumes it.